The pre-registration activity for iReserve, which verifies an advance code, no longer compiles. Its base activity has moved to a different package, the networking helper it uses has been replaced, and the base class has renamed its data-loading hook, its error handler and its fields for intent extras and page id. The activity has to match the current base class and HTTP helper so that the advance-code verification runs and reports errors as before.

Right now the activity imports BaseActivity from the lowercase base package and calls NetworkClient.request for the POST to the advance-code verify endpoint. It overrides loadData and routes failures through handleErrorResult. In onCreate it stores the intent extras in extras and the "pageID" string in pageId. The sibling activities (personal info, postpaid account creation, prepaid card details) are being moved the same way. BaseActivity now lives in com.ChinaMobile.Base, and HTTP calls go through HttpUtil.postRequest. The overridable hook is onResumeHook, the result handler is handleResponse, and the fields are savedState and pageKey. So I'm renaming to match, not adding adapters or keeping a shim for the old names. A wrapper would just keep two vocabularies in use while the rest of the codebase has settled on one.

Behaviour should stay the same. The request still sends advance_code from the edit text and handshake from ReserveDataHolder. It still hits the same URL. If handleResponse returns false, the activity still shows "no_data". onCreate still binds the header title only when extras exist. Since onResumeHook keeps the @Override, the compiler confirms the rename. The field renames are the riskier part: any other use of extras or pageId in this file has to change too. I'll also need to check that handleResponse really accepts a JSONObject as handleErrorResult did. A test should pin the parameters and URL of the POST, and check that a failing result still shows the "no_data" message.